The document model has no place to hold the revision display settings from the track-changes options: marks, colours, changed lines, comment balloons, balloon width, margin, connector lines and orientation. These choices cannot be stored with a document and read back later. They should be kept per document and returned intact.

Today DocumentModel carries its change logs and implements CalcContext, but it has nothing for the track-changes display options. Whatever reads or writes those options has nowhere on the model to put them. I want a small holder reachable from the model. The options are a fixed set of sixteen integer values, so a plain int array is enough. I would rather not have sixteen separate fields and accessors for now. The callers that fill or read the options probably treat them as a block, though that still needs a look.

The holder is final and created once with the model, so getSettings never returns null. Both constructors get it because it is a field initializer. To stop callers from aliasing internal state, getValues hands back a clone and setValues stores a clone. A null argument resets to sixteen zeros. Array length is not checked, so a caller passing a different size keeps that size. A test should pin down the copy semantics, that changing a returned array or a passed-in array leaves the stored values alone, and that null resets to sixteen zeros.